Screen title views are bound through the Tencent tuicore module's R class and ChangePwdActivity imports the showlive module's R, even though these resources belong to the app. Title bindings and resource lookups should resolve against the app's own R, so that they stay correct if those modules change or are removed.

ChangePwdActivity imports com.tencent.liteav.showlive.R, so every plain R reference in the class resolves against the showlive module. Its tvTitle binding names com.tencent.qcloud.tuicore.R.id.tv_title explicitly. The same tuicore-qualified tv_title binding appears across many activities and the AddressBookFragment, and one comment even notes that the id comes from tuicore's R rather than the app's. These files depend on library R classes for ids the app's own layouts probably define. If tv_title in the app ever stops matching the library's value, or a library drops it, the title binding breaks.

I point the import and the tv_title binding at com.gartero.chat.R. I leave the numeric @BindView ids such as 2131366442 alone, because reworking those is a separate job. I still need to check that the app's R actually declares tv_title and every other id referenced through R here. That stale tuicore comment above CaseDataAnalysisActivity's binding should go. A build plus opening each screen to confirm the title text renders is the test.